The tab listener that drives the offline screen and the local music tabs is hard to work with. It subclasses an unclear base type, its callbacks are single-letter methods, and the local music tab styling loads its fonts through an unclear helper. The listener should be written against the standard ViewPager2 page-change callback API, with its ordinary callback names, and fonts should be loaded with the usual AndroidX helper and the fragment's context. Behaviour must not change: same tab colours and typefaces, same fan-out to registered callbacks, and the same error when that list is modified mid-dispatch.

Today TabDispatchListener extends d2.h_2 and overrides a(int), b(int, float, int) and c(int). The kind field picks the role. Kind 0 syncs OfflineActivity tab states on selection. Kind 1 restyles the LocalMusicFragment song, artist and album tabs. Kind 2 calls b(false) on a c2.c_2 both when the scroll state changes and when a page is selected. Kind 3 casts target to an ArrayList of d2.h_2 and forwards each event to every entry. A ConcurrentModificationException during that loop is rethrown as IllegalStateException with the cause kept. The method signatures match ViewPager2's page-change callback: a scroll-state int, a scrolled triple of position, offset and pixels, and a selected position. So a() is probably onPageScrollStateChanged, b() is onPageScrolled and c() is onPageSelected. I'm going on that mapping.

The names are the problem. Nobody reading the class can tell which event a() or c() handles without tracing it back. The font calls have the same issue: K.n_2.b(localMusicFragment.L(), (int) R.font.x) is opaque, and the int cast on a resource id suggests an overloaded helper. Switching the superclass to ViewPager2.OnPageChangeCallback and renaming the overrides makes the role of each branch obvious. I also need to keep onPageSelected final, as c() is now. The fonts become ResourcesCompat.getFont(localMusicFragment.requireContext(), R.font.…), which is the documented way to load a font resource. The same medium/regular choice and the same "#FFFFFF"/"#66FFFFFF" colours stay in every branch.

I could keep d2.h_2 and only add comments or wrappers around the short names. But that leaves two vocabularies for the same callback, and the kind-3 list would still be typed to the unclear base. Typing the list as ArrayList<ViewPager2.OnPageChangeCallback> and calling the named methods keeps the fan-out a straight pass-through. The javadoc and the comment above the default branch should say ViewPager2.OnPageChangeCallback instead of d2.h_2.

I need to be careful about behaviour. requireContext() throws if the fragment is not attached. I still need to check what L() does when the fragment is detached, because a difference there would change failure behaviour during a late page-selected event. ResourcesCompat.getFont can throw NotFoundException for a missing resource. The fonts here are the ones already used, so that should not come up. The default branch of onPageSelected still covers kind 3 and any unrecognized kind, and kind 2 keeps its early return before it. The try/catch around each loop stays as is, so a callback that adds or removes entries during dispatch still yields IllegalStateException.

Everything that builds a kind-3 list or registers this listener on a pager still needs a look. Those lists must hold ViewPager2.OnPageChangeCallback instances, or the cast in the loop fails at runtime instead of at compile time, because the cast is unchecked. Registration should go through registerOnPageChangeCallback. Since no other file is changing, d2.h_2 is probably already compatible with, or the same as, the ViewPager2 type, but I want to confirm that before relying on it.

A test should check the kind-3 fan-out. Each registered callback receives onPageScrollStateChanged, onPageScrolled and onPageSelected with the same arguments, in list order. A callback that mutates the list during dispatch must produce IllegalStateException whose cause is the ConcurrentModificationException. For kind 2, both onPageScrollStateChanged and onPageSelected should call b(false). For kind 1, selecting pages 0, 1 and 2 should leave exactly one tab white with the medium typeface and the other two at "#66FFFFFF" with the regular typeface.